After searching categories for something with no match, the "No categories" placeholder row can be reused for a real category when the search is cleared. That row then stays untappable and without its book count. Recycled rows should look and act like normal category rows.

In RowCategory's bindViews, the normal category path sets the image visibility, the name text and the book count text. It never restores state that the placeholder path probably changes: the name's gravity, the visibility of mBookNum, and the row's enabled state. Since RecyclerView reuses row views, a row that once showed the placeholder keeps that state when it is bound to a category. The fix is to reset all three on every category bind: gravity back to TOP | START, mBookNum to VISIBLE, and setEnabled(true). I could instead undo the placeholder state where the placeholder is set up, but resetting in the bind path covers any view the list reuses.

RowDialog has the same flaw in its "-1" value branch, which never hides the value or clears the title padding, so it gets a matching else branch. The test should search "xyz", take the placeholder's row, bind it to a real category, and check that it is enabled and that book_num is visible.